The main screen's tab switching and content-visibility callbacks no longer match the methods MainScreen exposes, so the main screen does not build. Tapping a tab should switch tabs again, and a true visibility update should show the content again, with the current behaviour otherwise unchanged.

In StateSetterLambda, kind 5 casts its argument to NavigationEvent and returns whatever MainScreen.handleNavigation gives back. Kinds 6 and 7 check the argument, cast it to BooleanState, and call MainScreen.setContentVisible(state, true) only when the value is true. Those entry points have moved. Tab selection now goes through MainScreen.selectTab. The visibility setter is now MainScreen.Content$lambda$5, whose name is unclear but which takes the same state and boolean. I am pointing the callers at those methods rather than adding forwarding aliases on MainScreen, because aliases would leave two names for the same behaviour.

The true-only guard stays exactly as it is, and whether false should ever hide the content is a separate question. The neighbouring callers need the same treatment. StateActionLambda moves to handleBack, ScreenRenderer to restartContent, MainScreenContent reads navigator.state, and the home tab's imports switch to the new locals and NavigationEvent. Tests should check three things: kind 5 returns MainScreen's result for a given tab, kinds 6 and 7 make the content visible on true, and both leave visibility untouched on false.